The month/year picker on the receipts list sets its earliest year from only the last receipt in the list. If that receipt has no start date, the picker starts at the current year and hides older dated receipts. The earliest year should come from the oldest receipt that actually has a date, so older receipts stay reachable.

Right now the minimum year for the picker is found by taking the last element of allReceipts, which is probably the oldest given the sort order, and using its getDateStarted(). If that single receipt has a null start date, minYear stays at currentYear. The picker then offers only this year, even though other receipts further up the list may be dated years earlier. A receipt without a start date at the tail is a normal case, so this is a real gap rather than a rare corner.

I want to walk backwards from the end of the list and stop at the first receipt with a non-null date. That keeps the assumption that later entries are older and avoids scanning every receipt to find the minimum. The Math.min against currentYear stays in place to guard against future dates. An empty list, or one with no dated receipts at all, still yields currentYear. A test should pin down that the last receipt having a null date, with an earlier dated one before it, gives that earlier receipt's year as minYear.